Our Robolectric UI tests press buttons, list rows and dialog confirms with a plain programmatic click. That call runs the click listener even when a real user could not reach the view: it may be hidden, disabled, or not laid out yet. So a test can pass for an interaction that would never happen on a device, and it proves nothing about whether the screen is usable. Every test that simulates a user pressing something should behave like a real press, and should fail loudly when the target cannot actually be pressed.

Right now the reminder-detail test, like the others in the suite, drives the screen by calling performClick() directly on views. That covers tv_edit, tv_remind, the tv_agree inside the wheel dialog, the activity's tv_agree and tv_delete, tv_learn_course, and the cb_state checkbox in the course chooser's list. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled, or has any size. The test already asserts that tv_remind is not shown until edit mode is entered, which tells me visibility matters on this screen. Still, nothing stops a later test from clicking tv_remind before it appears and getting a passing result.

I want one shared helper in the testing package, next to idleUntil, shownDialogWith and ShadowMMKV, called tap(). It should fail the test with a clear message if the view is not shown, not enabled, or has no size. Only then should it deliver the press. Where I can, I would have it send a touch down and up at the view's centre so that touch listeners and pressed state take part. I still need to check which dispatch path works reliably for views inside dialogs and RecyclerView rows. Putting this in one helper keeps each test readable. Adding visibility and enabled asserts before every click in every test would clutter them and would certainly be skipped somewhere.

The same swap has to happen everywhere clicks are simulated, not only here. That includes the switch-course, exercise-info dialog, screenshot upload, recommend-course, add-friends and knowledge-point tests, and probably others. Each one needs the import and the call replaced. The assertions around the calls stay as they are. Whatever a test read from nextStartedActivity, nextStartedActivityForResult, or the server's sent requests should still hold after a real press.

Edge cases come from layout. RecyclerView item views only get bounds once the list has been measured and laid out. This test and the screenshot test already force a 1080 by 1920 measure and layout before taking a view holder, so a size check should pass there. Lists that rely on frames or idling to lay out may need a look if tap() rejects zero-sized views. Dialog views count as shown only while their window is attached, which is what shownDialogWith already locates. The cb_state checkbox toggles on click, so a touch-based tap must produce exactly one click, not a toggle plus a click. I also want to check whether any view in the app throttles repeated clicks by time. Robolectric's clock barely moves between the edit, remind and agree presses, and a real-press path could expose such throttling where performClick() quietly bypassed it.

I should decide whether tap() idles the main looper afterwards. The recommend-course test idles explicitly after its row taps, and the others rely on idleUntil, idleWhileTimePasses or framesUntil. To avoid changing timing in tests I am not rewriting, I would probably leave idling to the callers and keep tap() limited to the press itself.

The helper needs its own small test. A tap on a visible, enabled, laid-out view must fire its listener exactly once. A tap on a GONE or disabled view must fail the test instead of running the listener. For this file, the existing flow still has to pass end to end. Entering edit mode, picking 20 minutes, confirming, and then seeing the alarm scheduled and later cancelled on delete must all work through real presses.